Three problems in the Excel helper need fixing. Opening a workbook from a File leaves the file handle open. A hyperlink whose label or address contains double quotes produces a broken cell formula, and a missing label shows up as the text "null". The computed last column of a sheet's used range is one too high. Each of these gives wrong results or leaks resources.

The File overload of getWorkbook creates a FileInputStream and passes it on without ever closing it. I'll open the stream in try-with-resources around the call to the three-argument overload. I still need to check that this overload reads the stream completely before it returns, so closing it afterwards doesn't break a workbook that reads lazily. In the range scan, POI's getLastCellNum returns the last cell index plus one. firstColumnIndex uses getFirstCellNum, a real index, so subtracting one makes the two bounds consistent in both branches. A row with no cells returns -1 from getLastCellNum, and whether such rows can reach this code still needs a look.

The hyperlink code builds HYPERLINK("address","label") by plain concatenation. An embedded quote ends the string literal early and makes the formula invalid. Excel escapes a quote inside a string literal by doubling it, so I'll double quotes in both the address and the label. When the label is null, I'll leave out the second argument entirely so the cell shows the address, not "null". The test should set a label with quotes, evaluate the cell with a formula evaluator, and assert that the exact label comes back. A null-label case would also be worth covering.